Several callback overrides and locals across the app use meaningless parameter names like `str`, `i` and `bundle`. In the TTS progress listener, for example, it is not obvious that the string is an utterance ID. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now TtsProgressListener overrides onDone, onError and onStart from UtteranceProgressListener, and each takes a parameter called `str`. The framework passes the utterance ID there, so I'm renaming each one to `utteranceId`. None of the three bodies reads the parameter. onDone posts a PlaybackTask to the scheduler's handler, and the other two are empty. The rename therefore can't change behavior, and there are no uses inside the bodies to update. Java doesn't treat parameter names as part of an override's signature, so the @Override contracts still hold.

I'm not extracting helpers or restructuring anything, because the goal is readability only. I'm doing the same sweep elsewhere: `provider`, `status` and `extras` in LocationTracker, `text` in the two PlaybackQueue/PlaybackScheduler spots, `line` in FileLogger, `searchWord` in QuickSearchTask. I'm also fixing the `z=true` comment so it reads `longText`. No new test is needed beyond compiling and the existing suite staying green.